When a declaration in which the user has left out optional forms (annex 6, for example) is exported from the start page and then imported again, the imported copy loses that choice and lists annex 6 once more. That is the bug. The user made a deliberate decision about which forms belong to the declaration, and a round trip through export and import should not quietly undo it. The wanted outcome is that the imported declaration keeps every form the original had left out. The optional-forms job test should also cover this round trip.

Today, AbstractTaxLayout.copyFrom walks its own submodules, an iterator over its entries, and copies the matching entry of the source into each one. It never copies the values that belong to the layout holder itself. The LeftOut choice for a form module is one of those values: writeTo writes it at the holder level. So when import builds a new declaration by copying from the read data, every entry arrives, but the holder's own flags stay at their defaults, and annex 6 shows up again. Export is probably fine, because writeTo already writes the flag. The loss happens on the copy side.

The fix that matches the structure already there is to call super.copyFrom(source) first in AbstractTaxLayout.copyFrom. That lets the superclass copy the holder's own values, the same set writeTo writes, and only then copy the entries. I could special-case the LeftOut flag, but that would only fix this one symptom and leave any other holder-level value exposed to the same problem. Deferring to the superclass keeps copyFrom symmetric with writeTo. The method is final, so subclasses can't have overridden this path. I still need to check that the superclass copyFrom accepts whatever source types reach this method and doesn't do anything unwanted to the entries before the loop overwrites them. I need the same check for the case where the source isn't a SubmoduleContainer.

For the test, I'll extend OptionalFormsJobTest rather than write a new one, because it already sets up a declaration with annexes 4, 5 abroad and 6 left out. After the existing steps, the test closes the document and fires exportData, selects all declarations, and chooses a file in a temporary directory. It then fires importData, picks the one file in that directory, selects all again, and asserts that the document at storage index 2 has FMH left out. Index 2 assumes the two existing declarations come first. The file lookup uses listFiles()[0] because the export may add its own extension to the name I give it.

Some helpers have to be shared for this. ProfessionalEditionJobTest.selectAll and choose are private, so they become package-visible. The test also needs a small helper that finds the showing JOptionPane "exported"/"imported" message and closes it by setting OK_OPTION. Without it, the flow would block on that dialog. The helper asserts that the message exists, so a missing confirmation fails the test clearly instead of hanging.

The test pins down the user-visible promise: after export and import, a form that was left out is still left out in the imported declaration. I check annex 6 specifically because it is one of the forms left out together before the round trip.